The rename dialog in RedactTextActivity uses bare literals where Android provides named values. It fetches the inflater with the raw string "layout_inflater" and sizes its window with -1 for width and height, with a comment to explain what -1 means. This is hard to read and easy to get wrong. Replace the literals with the framework's named values so the code explains itself, without changing how the dialog looks or behaves.

In ReameVideo, the Dialog gets its LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.pop_renamer into a FrameLayout. Later it sets the window's LayoutParams width and height to -1, and a comment is needed to say that -1 means MATCH_PARENT. Both values are right at runtime. The string is the service name, and -1 is the match-parent value, so the dialog fills the screen. The problem is only that the intent is hidden in magic values. I'll pass Context.LAYOUT_INFLATER_SERVICE to getSystemService, which means adding the android.content.Context import. I'll set both dimensions to WindowManager.LayoutParams.MATCH_PARENT. Once the constant names the value, the comment about -1 is redundant, so I'll drop it.

I could call LayoutInflater.from(this) instead, but that changes the call's form rather than just naming the value. Using the constant keeps the behavior exactly the same. I'll take WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's version because lp is a WindowManager.LayoutParams. The transparent ColorDrawable(0) background and its comment stay as they are. A check should confirm that the rename dialog still opens full-screen with a transparent background and that its views still inflate.